When an upload fails with a non-success HTTP status, the uploader throws but leaves the server's response open, so failed uploads can leak connections. The request's Content-Type header should also match the MIME type the uploader actually uses for the upload.

The uploader builds the OkHttp request with the tag from getTaskTag so that cancel can find the call. It sets the Content-Type header straight from request.getMimeType(), even though the method already has a local mimeType value in scope, probably the one used when the multipart body is built. If that local value differs from the raw request value, for example because of a fallback, the header and the body can disagree. Using mimeType in the header keeps them consistent. I should still check how mimeType is derived earlier in the method.

On a non-successful response the code throws an IOException built from res.toString() and never closes the body, which holds the connection. Closing res.body() before throwing fixes that. The null-response path, which means the call was cancelled, has no body to close. The success path reads the whole body into a string, which probably releases it already. A test should check that an error status still raises the IOException and that the response body is closed, and that the header carries the same MIME type as the upload.